When a process's template is saved as Encapsulated PostScript from the simulator, the labels come out as raw template text, not as that process shows them on screen. A label that the process translates, with its parameter value filled in for example, appears untranslated in the exported file. The export should print each label's text exactly as the process presents it, so the saved picture matches what the user sees in the simulator.

Today PSWriter takes the label text straight from label.getValue().toString() in two places. One is the pass that measures label lines to work out the bounding box. The other is where each line is drawn with moveto and show. Simulator.savePostscript already receives the process's Translator but never passes it on, so the writer has no way to show per-process text. The fix is to let PSWriter hold an optional Translator and send label text through it. I'll add a constructor that takes the translator and chains to the existing three-argument one, so other callers keep the current untranslated behaviour. A single helper does the work: it returns the raw text when no translator is set, and otherwise returns translator.translate(text).

Both places must use the helper. If only drawing is translated, the bounding box is measured on text whose line lengths may differ from what gets printed, and labels could be clipped. Multi-line labels are split on newlines after translation, since translation may change the line breaks. Translated text still goes through escape before printing, as now.

Simulator.savePostscript then passes its translator to the new constructor. The simulator test should check not just the %!PS header but also that a translated label appears in the output. Checking for "(n = 1) show" does that, since it shows the value the process substitutes rather than the template's raw label.